The home popup dialog loads its image through an unclearly named helper, `e_2`, with calls like `b(...)` and `a(...)`. This is hard to read and maintain. The popup image should be loaded through Glide's standard API, the same way the app's adapter items do it.

Right now `HomeAdPopupDialogFragment` binds its views, sets a transparent window background, and then calls `e_2.a(getActivity()).b(homePopup.getImage()).a(mActivityImageView)`. From the call shape this probably means "get a request manager, load the URL, put it into the view." The names don't say that, though, and `e_2.a` differs from the `e_2.b(context)` form used in the adapter items, which makes me unsure what the first call does. I'll write it as `Glide.with(getActivity()).load(...).into(...)`, the same pattern the product, message, feedback and history items are moving to.

Other code suggests other options, such as keeping the helper or wrapping it. Neither gives a clearer result than calling Glide directly. The import has to switch to `com.bumptech.glide.Glide`, and I still need to check that the Glide dependency is declared in the build. `getActivity()` is called in `onCreateView`, where it should be non-null. A check should confirm that the popup image still shows and that tapping it still works.